The alarm scheduling code reads confusingly. A flag meaning "skip the pre-alarm" is called "is pre-alarm" in the analytics path, the widget names a local date-time value as an instant, and the pre-alarm interval needs a Long conversion wherever it is used. I want consistent, accurate names and types so the timing logic is easy to check.

In AlarmsManager, mainAlarmTime equals nextAlarmTime when skipPreAlarm is set. Otherwise it is nextAlarmTime plus preAlarmIntervalMs() in milliseconds, converted with toLong() first. The same skipPreAlarm value goes to intentFactory.createAlarmIntent. AlarmAnalytics.logAlarmReceived undoes this: when its boolean is true it uses mainAlarmTime unchanged, and otherwise it subtracts the interval. So that boolean really means "skip pre-alarm", and calling it isPreAlarm suggests the opposite. I'll rename it to skipPreAlarm to match the scheduling side. In NextAlarmWidgetUpdater I'll rename nextAlarmInstant to nextAlarmTime, since it is a date-time value.

I'm also having preAlarmIntervalMs() return a Long. Then the toLong() call in AlarmsManager is redundant and I can drop it. The call left in AlarmAnalytics does no harm, and callers elsewhere probably still need a look. None of this should change behaviour. A test should check that mainAlarmTime equals nextAlarmTime when skipping, and nextAlarmTime plus the interval otherwise. It should also check that the time the analytics code works out comes back to nextAlarmTime in both cases.